The app-open ad that appears when the app comes back to the foreground cannot be switched off remotely. We want the Firebase Remote Config key on_open_resume to control it for both the AppLovin MAX and the AdMob paths. That way we can turn off resume ads without shipping a new build.

Right now AppOpenMax's foreground handler returns early after an ad click. Otherwise it calls showAdIfAvailable whenever appResumeEnabled is true, and that field is what a MAX interstitial flips off while it is on screen. Nothing in that handler reads Remote Config, so the ad shows no matter what the server says. RemoteFlags already exposes getters for keys such as on_inter_finish, each returning false until remoteReady is set and on any error. An on_open_resume getter that follows the same pattern fits naturally. I can add it to the existing condition with an AND, so a clicked ad and a paused interstitial still hold the ad back as they do today.

One consequence: before the config is ready, the flag reads false, so resume ads stay off until Remote Config arrives. That seems acceptable. The AdMob AppOpenManager needs the same gate next to its isInterstitialShowing and l checks. The class comment should say the ad also holds back while on_open_resume is off. A test should check three things: the ad stays unused while the flag is false, it is still shown once the defaults are restored, and the hold-back cases keep working.